On the name-on-list screen, an account with nobody on the list never gets past the spinner: it sees only the "empty list" toast, with no list or buttons to add friends. Friends picked from Facebook also seem to be filed under the wrong id, which can mix them up with other accounts' people. Both should work.

When the loaded list is empty, the runnable on the UI thread sets the name text and shows the empty-list toast. It never hides nameOnListProgressBar or shows nameOnListView. The non-empty path probably toggles them, so here the screen stays stuck loading. I will make the same two visibility changes in the empty branch so the user can add friends and send. When Facebook friends are turned into NameOnListItemPeopleVO, the last constructor argument is nameOnListItemVO.getNameOnListItemId(). That is the list's id, not the account's. The rest of the flow groups people by account, so I will pass submitAccountId instead.

I still need to check that submitAccountId is set before friends come back from the Facebook activity. I also need to check how equality on NameOnListItemPeopleVO affects the indexOf duplicate check. Tests should cover two things. An empty list shows the view and then the added friends before sending. Sending one account's list leaves another account's rows on the server.